The upload helper's failure, success and response-parsing methods, and the sync upload path, use a local variable and parameters all called `str`. In one place that name holds an error message, in another a raw server response body, and in a third the endpoint last tried. Reading the code, you cannot tell which meaning applies without tracing every use. I want these renamed so the names say what they hold, and a redundant cast after the Gson parse removed. Behaviour, log text and error messages must stay exactly the same, because callers and logs depend on them.

Right now `OssHelper` reuses the name `str` for three unrelated things. In `onUploadFailure` it is the failure text passed to `ProgressNotifyUtil.onFailure`. In `parseData` and `onUploadSuccess` it is the server's callback body, which gets deserialized into `OssResultData` and quoted in the code-163 error messages. In `syncUpload` it is a local that records the endpoint last tried, so the catch block can say which client failed. On top of that, `onUploadSuccess` stores its result in a local named `parseData`, which has the same name as the method it was produced by. None of this is a bug, but it makes every read of these methods slower than it should be.

The cause is just naming. The fix is to give each one a name that states its role. I'll use `errorMessage` for the failure parameter, `responseBody` wherever the value is the raw server response, `endpoint` for the sync-path tracker, and `result` for the parsed return value in `onUploadSuccess`. I considered adding comments next to each use of `str` instead. Comments drift, though, and the existing docs already describe what the values mean, so the names should carry that on their own.

While I'm in `parseData`, the `(OssResultData)` cast on `new Gson().fromJson(..., OssResultData.class)` is redundant, because the class-token overload already returns that type. Dropping it cannot change behaviour. The null-`data` case stays covered by the surrounding catch exactly as before. If `getData()` returns null, the `setDataJson` or `setError` call throws, and the catch builds a fresh `ResultData` carrying error 163.

For edge cases, the thing that must not move is the message text. "Status is not equal to 200! response data = ", "Response data parse exception! response data = " and "Sync upload exception! endpoint=" must each still be followed by the same value. In `syncUpload`, `endpoint` keeps its role exactly. It starts as an empty string and is set to `OssUtil.getEndpoint(...)` before the first client's `putObject`. If that call throws and a second client exists, it is reset to `OssUtil.getAccelerate(...)`. So if `createPutObjectRequest` fails before either assignment, the message still ends with an empty endpoint, same as today. The fallback order and the rethrow for a single client stay untouched.

`onUploadFailure` and `onUploadSuccess` are public static methods, and renaming a parameter doesn't affect Java callers, since the signatures and types are unchanged. Nothing else in the project should need editing. Still, a quick search for callers using reflection is worth a look, though Kotlin callers cannot pass `str =` explicitly, because Kotlin does not allow named arguments on Java methods. I'll check that before finishing.

A test should pin the observable behaviour rather than the names. For `parseData`, exercised via `onUploadSuccess`, I'd check four things. A status-200 body attaches the `data` JSON object and sets no error. A non-200 body yields error 163 with the message embedding the exact body. Malformed JSON or a null `data` yields error 163 via the exception path. The progress handler receives `onSuccess` with the same `ResultData` that is returned, and the completion listener fires with the model's index. For `onUploadFailure`, the test should assert that the failure message is forwarded verbatim and that completion follows.